On the upload screen, failures pass silently. If a picked image can't be added, the user gets no message. If building the upload request fails, the controls never come back. The image part is also sent with a wrong content type. Each failure should be visible and recoverable.

When the user picks an image, the result handler wraps its processing in a try/catch that only prints the stack trace. A bad pick therefore just does nothing, and the user has no idea why. I'll show a long Snackbar on the navigation drawer layout saying the selected image could not be added. That surface is probably already used elsewhere.

While building the multipart body, FILE_PARAM_NAME holds the literal "mime_type". It is probably used as the media type of the file part, so the server would see a nonsense type. The files being sent are JPEGs, so "image/jpeg" is the right value. When an exception is thrown before the request goes out, the inner catch again only prints. Nothing was sent, so no callback will ever restore the controls. I'd rather not duplicate reset logic here. Instead I'll post the same UI-thread reset a failed upload uses, an UploadResetRunnable around an UploadCallback with success false, and I'll need to check that it restores everything. I'll go through activity?.runOnUiThread so a detached fragment simply skips the update. A test should force an exception while the request is built and check that the controls return. It should also check the content type of the image part.